The unit stats overlay still calls helpers with unclear one-letter names: an import from a package called `a.a`, and calls like `a.g.d.c`, `a.g.d.a` and `Gdx.graphics.f()`. Nobody reading the overlay can tell what a timed message's delay clamp, a timer increment or a pooled button pick actually does. The other screens and sprites are being moved onto plain, readable library calls, and the overlay should match. It should behave exactly as it does now: the same pool handling, the same message timing and the same frame-scaled timers.

In UnitStatsOverlay, three behaviours go through opaque helpers. When a pooled button of a given type is reused, `h.d(...)` picks an element from the inactive list, and that element then moves to the active list. As I read the surrounding comment and the remove/add pair, it takes the first one. `showTimedMessage` sets `textTarget` through `a.g.d.c(duration, 1)`, which reads as a lower bound of 1. In `build`, the X, text and pulse timers each add `a.g.d.a(Gdx.graphics.f() * 60, 0.001f)`. That is probably the frame delta scaled to 60 fps, with a floor of 0.001. The sibling changes map the same shapes to `coerceAtLeast`, `getDeltaTime` and `last`, which supports these readings.

I will use the Kotlin idioms directly: `first()` on the inactive list, `duration.coerceAtLeast(1)`, and `(Gdx.graphics.deltaTime * 60).coerceAtLeast(0.001f)`. I will not add a small wrapper of my own. That would just rebuild another layer of indirection, and the other files use the standard calls inline. The `a.a.h` import gives way to `kotlin.collections.first`, which is harmless even though `first` is an extension the compiler would find anyway. I need to check that no other reference to `h` or `a.g.d` remains in the file.

There are two edge cases. `first()` throws on an empty list, so the else branch has to run only when the inactive pool for that type is non-empty. The preceding condition probably guarantees this, but it needs a look. The lower bound of 1 on `textTarget` matters because `textFrame` starts at 0 and is incremented before the `==` check. A target of 0 or less would never match, and the label would never appear.

Tests should pin down four things. A duration of 0 or a negative duration still shows the label on the first build. Each active timer advances by at least 0.001 per call even with zero delta. The pulse stops once `pulseElapsed` passes 30. A reused button leaves the inactive pool and appears exactly once in the active pool.